Push payloads without a "data" object are dropped entirely, even for message types that never use it; only the incoming-call type (KSDHTZ) needs that object. The YDDL notice also goes out as an implicit broadcast that any app listening for its action can receive. We want data-less messages handled, and the YDDL broadcast kept inside our own app.

In GetGetuiService, the payload handler reads title, content and type, then calls getJSONObject("data") before it checks the type. That call throws JSONException when "data" is missing, so every type, not only KSDHTZ, fails on such payloads. I plan to read "data" with optJSONObject near the top. It returns null when the key is missing or not an object. In the KSDHTZ branch I fetch it again with getJSONObject, so an incoming call without data still throws and is dropped as it is now. I prefer this to moving the read into that branch alone, because other branches between YDDL and KSDHTZ may still use data. I still need to check whether any of them dereference it without a null check, since with this change they would hit an NPE instead of a JSONException.

The YDDL intent carries only the action "123456". I will pin it to context.getPackageName() so that only receivers in this app get it. GeTuiIntentService builds the same broadcast and needs the same package restriction. Any receiver of that action in this app should still get the broadcast, but I want to confirm where they are registered. Tests should cover three things: a YDDL payload without "data" still broadcasts, a KSDHTZ payload without "data" shows no call, and the broadcast intent's package equals the app's package.